TreehouseUriIntentGenerator.getLazyInstance returns a Lazy through a dedicated, per-class generated provider class with an unwieldy name. Lazy handles should follow the shared pattern used by neighboring injectable classes, so that each class no longer needs its own one-off wrapper and lazy resolution stays scope-aware.

Today getLazyInstance builds a Provider_TreehouseUriIntentGenerator__…__INJECTED_BY_TemplateInjector around the injector and hands it back as the Lazy. That ties this class to a bespoke per-class type just to defer a call to getInstance. Several sibling classes such as TreehouseLinkifySpanFactory and AlbumsListControllerFactory are moving to the same shape: an anonymous javax.inject.Provider whose get() calls getInstance(injector), wrapped by ProviderLazy.create together with injector.getScopeAwareInjector(). I'm matching that shape rather than keeping the dedicated class, so the lazy behavior comes from one common helper. Passing the scope-aware injector probably lets resolution happen in the right scope context when get() runs later.

The injector parameter has to become final for the anonymous class to capture it. I also need imports for ProviderLazy and probably javax.inject.Provider, which I should confirm is already imported. Whether the old provider class can then be deleted needs a check for other callers. A test should pin down that constructing the Lazy does not build the generator, and that get() returns the same instance that getInstance would.